Subclasses of the base view model cannot register a disposable as a plain call or start a coroutine with a short launch call. Code that does this does not compile, for example the shopping list setting handler. The base class should offer both, tied to the existing lifecycles.

Today BaseViewModel lets subclasses keep a disposable only through the protected Disposable.addActiveDisposable extension, which adds it to activeDisposables. Coroutines start through launchInScope, which hands off to launchOnDestroy. Callers that want a function form taking the disposable as an argument, or a bare launch, have nothing to call. I add a protected addDisposable(disposable) that just calls addActiveDisposable on it. Its doc says the disposable is kept until the view model goes inactive. I also add a protected launch(block) that goes to launchOnDestroy, the same as launchInScope. Both stay thin delegates so there is one cleanup path and one scope, not a second list or a second scope.

addActiveDisposable is open, so overrides still apply through the new wrapper. The handler code around this is probably being adjusted too and needs a look. Tests should check that a disposable added through addDisposable is disposed when the view model goes inactive. They should also check that launch jobs are cancelled at onDestroy.